The payment state object's operational-day counter fields use the abbreviation "operDay". Everywhere else the concept is spelled out as "operationalDay", for example in the transaction data passed to the delegate. Spell the state's field names out in full so the naming matches across the codebase and reads clearly.

In OnlineFlowAdapter the state exposes transactionNumber and savedTransactionNumber, but its operational-day counters are named operDayNumber and savedOperDayNumber. The operDayNumber value is copied into data.operationalDayNumber when filling transaction data. The mismatch is only in naming: saveCounters snapshots the counter, fillTransactionData forwards it when non-null, and the post-persist hook sets it from session.counters.getSecondCounter(). I am renaming the state fields to operationalDayNumber and savedOperationalDayNumber. The behaviour stays exactly as it is, including the null checks and the rule that only a non-null value overwrites data.operationalDayNumber.

The state class declares these fields, so its declarations must change too. Any other readers or writers probably exist and still need a search, including anything that restores from the saved value, serialization keys and tests. If the state is persisted under its field names, renaming could break old saved data, so that needs checking. A test should confirm that a stored second counter flows into data.operationalDayNumber and that saveCounters copies it into the saved field.